When the shared basket comes back with no products (null or empty), the screen stays stuck on its loading state forever. It should finish loading and show an empty basket instead, so users aren't left waiting on a spinner that never resolves.

In refreshSuccessUIState, a null or empty products list makes the function return early, right after clearing productListTemp and before anything is posted to state. The comment even says so: the prior Loading state is left in place. Whatever observes state therefore never receives a terminal value for an empty basket, and the loading UI never ends. The fix is to post BasketListData with the empty viewItems list in that branch, then return. I keep the early return instead of letting the empty case run through the normal path, because that path builds a two-column GridLayoutManager and product cards that aren't needed when there is nothing to show.

I also update the doc comment so it describes the new behaviour. The fragment probably needs a look to confirm it handles an empty BasketListData cleanly, perhaps showing an empty view, and that it doesn't depend on layoutManager being set. In that branch layoutManager is not assigned, so it may still hold an older value or none. A test should pin down that both null and an empty list leave state as BasketListData with an empty list, not Loading, and that productListTemp ends up cleared.